The RecyclerView adapters name their onBindViewHolder and onCreateViewHolder parameters with a bare `i`. That makes it hard to tell an item position from a view type while reading or changing them. The parameters should say what they hold, with no change in behaviour.

In FeaturedVideoAdapter, onBindViewHolder takes an int `i` and uses it only to fetch the model from `items`. onCreateViewHolder also takes an int `i`, which it ignores before inflating `horizontal_home_featured_video_item`. In both methods the name says nothing. One of them is an adapter position and the other is a view type, and a reader can easily confuse them. I am renaming them to `position` and `viewType` to match RecyclerView's own parameter meanings. I am not using something more specific, because consistency across adapters is the point.

This is a pure rename. The body changes only where `i` is read, in the `items.get(...)` call. Java overrides match by type, not by parameter name, so the @Override contract is unaffected. The same rename has to be done in the other adapters, such as CurrentAffairsAdapter, where the parity check also reads the position. I need to catch every use there so nothing is left referring to `i`. No new test is needed beyond confirming everything compiles. Existing binding behaviour should stay identical.